The tablet teaching-type screen cannot be opened through the router. Other modules that navigate by path get nothing back for it, so tablet users never reach the teaching-type list. Make this fragment addressable by a routing path, like the other home-module pages.

TeachingTypeFragment extends BaseFragment, inflates R.layout.activity_teaching_type and builds a RecyclerView with a vlayout DelegateAdapter fed from HomeApiService. It carries no ARouter registration, so nothing outside this module can obtain it by path. It can only be created by direct class reference, which callers in other modules probably cannot or should not make.

The fix is to register it with ARouter's @Route. I keep the path in the shared HomeModulePath holder as a PATH_TABLET_TEACHING_TYPE constant rather than writing a string literal here, so callers and the route use one value. That constant still needs to exist in HomeModulePath. The path has to follow ARouter's group format, a leading slash plus a group segment, or registration fails at build time. The annotation processor must also be enabled for this module. A test should check that navigating to that path returns an instance of this fragment.